When the game fetches the LINE friend list, a friend who actually plays the game sometimes comes back without being marked as a game friend. The gameFriend marking should reliably reflect which friends play, so the friends page shows them correctly.

Today, right after building the list of LINE friends, the code calls lineUpLoadFriend to upload that list and then immediately calls getLineGameFriendsList. In the success callback it marks entries whose mid matches one of the played users. Both network calls are in flight together. The played list may therefore be answered after the upload has already changed what the server holds. If that happens, the marks no longer rest on what the server knew before this device's upload, so they can come out wrong. That probably explains the flaky gameFriend flags.

My fix is to move the upload into the success callback, before the marking loop. The played list is then already in hand when the upload goes out. I keep the same payload, new Gson().toJson(list). A side effect I accept is that if getLineGameFriendsList fails, nothing is uploaded. I still need to check whether the failure path should upload too.

A test should pin down that a friend who plays and has uploaded me is sent with gameFriend 1, and that the list still reaches the server.